The progress callback on the upload service's ProgressListener takes two parameters named "progress" and "message". In fact the first is a state code and the second is a percentage. The misleading names make listeners easy to misuse. They should be renamed to say what they carry, with no change in behaviour.

The ProgressListener interface declares onProgress(int progress, int message). UpLoadService implements it with the same names and forwards both values to progressListener. It then compares the first argument against STATE_STARTED, STATE_VIDEO_PROGRESS and STATE_THUMB_PROGRESS to decide whether to clear the uploading flag. That comparison shows the first argument is a state code, not a progress amount. The second is probably the percent for the VIDEO/THUMB progress states. Whoever implements the listener has to guess this from the names, and "message" suggests something else entirely.

I'll rename the parameters to state and percent, both in the interface and in the service's override. The forwarding and the flag-clearing condition stay the same. Only the names change, and the order of the ProgressListener notification before the uploading.set(false) stays as it is, so the comment about startUpload re-entrancy still holds. Java parameter names don't affect callers or implementers, so other implementations compile unchanged. They could be renamed too for consistency, which still needs a look. No new test is needed; existing behaviour should pass as before.